The course sync classes still type the signed-in user as the app's own UserProfile. They should work with the Firebase user that sign-in yields, so that course id saving and the other sync paths agree on one user type and build.

Today CourseIdSaver holds a UserProfile and takes one in its constructor. It is built from CourseSyncTask, which gets the user from BaseSignInActivity.getCurrentUser(). The sync code in the same package, including CourseStateSaver, ProgressUploader and a new course-transfer class, is moving to com.google.firebase.auth.FirebaseUser. So the user that CourseSyncTask passes in will be a FirebaseUser. A UserProfile-typed field here would stop compiling. Wrapping or converting the user at each call site would leave two user types in play for no gain, so I am retyping the field and the constructor parameter and swapping the import.

The saver's logic should not need to change, as long as what it reads from the user takes a FirebaseUser. AppUtils.getUserDocId is already called with one elsewhere. Any other call to a UserProfile-only method in the body still needs a look. getCurrentUser() returning FirebaseUser also needs checking. A test should confirm that saving a course id writes under the same user key as before.